The "see more" screen's page fragment takes a constructor flag named `isOfficial`, but that flag actually decides whether the page shows recently viewed recordings or the user's collections. The name misleads anyone reading or creating the pages. The data loading in `onStart` also goes through a redundant temporary list. I want the flag to be named for what it selects, and the loading to be simpler, with no change in what either page displays.

`ShowMotionFragment` receives a boolean called `isOfficial`. In `onStart` it clears `isMotionActionRecording` and `isMotionActionCollection`, then sets the recording flag when `isOfficial` is true and the collection flag otherwise. The class comment says page 0 is "recently viewed" and page 1 is "my collections", so the flag really means "this is the recording page". Nothing about it concerns official content. I'm renaming the constructor parameter to `isRecordingPage` so the branch reads as it behaves. Since it is a positional constructor parameter, callers passing it positionally need no edit. Any call site using the named argument `isOfficial =` still needs a look.

The loading code clears `list`, fills a separate `l` from `MotionActionRecording.getAllMotionAction()` or `MotionActionCollection.getAllInstance()`, and then copies `l` into `list`. The temporary adds nothing: only one branch runs, and nothing reads `list` until `notifyDataSetChanged`. I'll add straight into `list`. The clear stays first, so returning to the screen still does not duplicate entries. The empty-list check that hides the RecyclerView also stays unchanged. A test should confirm that page 0 lists recordings, page 1 lists collections, repeated `onStart` calls keep the count stable, and an empty source hides the list.